In the save logic of AlignmentTypeDao, the throwaway object that holds only an ID and is used to count and locate the existing row is called `tmp`. The name hides what it is for. Give it a name that states its role, so the count-then-replace flow reads plainly, and match the naming used elsewhere.

Right now the save path builds a new AlignmentType with newBo(), copies in only the ID, and calls it `tmp`. It uses that object twice. First it goes to countRows, skipped when the ID is null so that record counts as new. Then, when the count is exactly one, it goes to replaceBo as the row locator. The nearby comment already calls it "the probe", yet the variable name says nothing of that. Renaming it to `probe` makes the code agree with its own comment and shows that the object is a match pattern, not real data.

This is a pure rename. The null-ID check, the zero, one and many branches, and the exception all stay as they are. I am making the same `tmp` to `probe` change in DashbrdPositionDao, and giving the ID-only UserId in AccountStatusPanel the name `selectedUserId`, so the style stays consistent. No test needs to change. The existing save tests should still pass as they are.